Text boxes in converted shapes get their inner margins on the wrong sides. Properties 129 to 132 are read as right, left, bottom and top, but they actually mean left, top, right and bottom. Padding ends up swapped or rotated, so text sits in the wrong place inside its shape. Each inset should come from its correct property.

In ShapeConverter, when a node has a text PropertyList, the code casts properties 129, 130, 131 and 132 to IntProperty. It assigns them to rightMargin, leftMargin, bottomMargin and topMargin in that order, and the comment states the same mapping. The true order of these ids is left, top, right, bottom. So every inset comes from the wrong property: left padding goes to the right, top padding goes to the left, and so on.

The simplest fix is to keep the variable names and the null-checked handling that follows them, and only change which id each one reads: left from 129, top from 130, right from 131, bottom from 132. The comment changes to match. Renaming the variables would only spread the change. Nothing else changes: an absent property still leaves its inset unset, and a non-IntProperty value still throws ClassCastException. A test should give the four properties distinct values and check that each lands on the matching side. A second test should leave out one property and check that only that side stays unset.